On a word's details screen there is no way to bookmark the word, and opening it does not add it to the history. A user cannot keep words to study. If a word kept by id alone reaches the quiz, it has no meaning to ask or show, because the group entry holds only its id and possibly a headword. The details screen should record each opened word at the top of the history without duplicates. It should let the user bookmark a word into a group and remove it again. Bookmarked words should appear in the quiz with their headword and meaning.

The history helper can already store entries per dictionary and group. Its private add deletes any existing matching row before inserting, so a word that is added again moves to the top rather than being duplicated. A row matches by word_id when the id is positive, and otherwise by the word text with word_id<=0. The helper cannot yet tell whether a group holds a word, and it cannot delete one word from a group. The details screen needs both to show and toggle its bookmark state. b_query returns the rows exactly as stored. An entry added by id through the existing id-only insert gets its word text from getWordById and an empty extra, so its translation is empty. The quiz reads the translation as the meaning, so it has nothing to ask.

I'll pull the two matching rules out into a where-clause builder and an args builder. add, a new b_contains and a new b_delete will all use them, so the id-versus-text logic lives in one place. b_contains checks isOpen and counts with DatabaseUtils.queryNumEntries. Both b_contains and b_delete work on LangConfig.current_dict, because the details screen always acts on the open dictionary. A new public b_insert_dict takes the dict and group explicitly and passes the word text and extra through to add. It is for a note, or for a word defined outside the dictionary. Without it, callers would have to reach the private add.

To give the quiz a meaning, I'll fill it in at read time in b_query rather than storing definitions at bookmark time. Stored text would go stale, and it would duplicate the dictionary. A row is resolved only if it has a positive id, an empty translation, and an open dbConnect. For those rows I call getSelectedDefinition with the id and display word. I take the "WORD_KEY" entry out as the headword and join the remaining keys with "; " as the meaning. Rows with text of their own, such as notes or words not in the dictionary, stay as they are. If the headword list comes back empty, I leave the entry unchanged. I still need to check that getSelectedDefinition always puts a "WORD_KEY" list in the map, because a null there would crash when isEmpty is called. The resolved entry is rebuilt with the headword and meaning, and empty strings for the two middle fields.

Elsewhere, the details fragment records the opened word in history and shows and toggles its bookmark. It works out the bookmark groups from getBookmarkGroup minus the history and notes groups. The tests must also reset historyDB between runs.

Tests should pin down three things. Opening apple, pomme, then apple gives a history of exactly [apple, pomme]. A bookmark goes into the only group, or into the group the user picks, and a second tap removes it. A word bookmarked from its details is asked in the quiz with its meaning ("maison" as the question and "house" as the right answer), and its result page shows that pair and opens the details screen.